The strategy node view no longer builds against the current modelling-tool API. The host library has renamed or moved several things this view relies on: the presentation type used for fill-colour lookups, the holder accessor that returns the bound element, the name and element colour lookups, the colour factory method, and the way shapes are switched on for selection. Strategy nodes need to compile and render as they do today: the same fill, the same border, statement text colour falling back to black, and the diamond highlighted when the node is selected.

Today the strategy view casts `presentation` to `Presentation` when it asks `ContainmentUtil.getFillColor` for the border and diamond fill. It reads the statement holder's bound tagged value through `getModel()`. It takes the name colour from `ContainmentUtil.getNameColor` and the statement colour from `ContainmentUtil.getElementColor(presentation, e)`. It builds the black fallback with `ColorFactory.getInstance().getColor(...)`. For selection and visibility it calls `setActive` on the border and diamond shapes. Against the updated host API these names are what break the build.

The other view elements in this package are being moved to the same vocabulary. The block view now uses `getElement()` on `PresentationHolder` and imports `UPresentation` from the UML core package. The context and justification views are switching to `NodeViewElement`, `PresentationElement`, `ContainmentUtil` and `PresentationHolder`. So I am not inventing anything here. I am aligning this view with names its siblings already use: `UPresentation` for the cast, `getElement()` on the holder, `getFontColor` for both the name colour and the per-element statement colour (the two-argument form), and `wrapColor` for turning a `java.awt.Color` into a `ColorValue`.

For the shapes, I am replacing `setActive` with `setEnabled` on `diamondShape` and `borderShape`. I am not sure the shape type still offers `setActive`. The context view still calls it on its statement text, so the method probably survives on some element types, and I need to check which types still have it. In the visibility method the replacement leaves `setEnabled(enable)` called twice in a row on each shape. That is harmless. I will keep the call order close to what it was rather than restructure the method during a rename. In the selection path, `diamondShape.setEnabled(selected)` now carries the selection state. I need to check that enabled has the same visual effect on that shape that active had, otherwise the selection highlight could quietly disappear.

One asymmetry is deliberate. When the holder's element differs from the tagged value, I still call `holder.setModel(taggedValue)`. Only the getter is being renamed here. If the setter has moved as well, the compiler will tell me, and I would fix it in the same pass.

The null case in `resolveColor` needs care. The statement holder has no element until `layoutStatement` binds a tagged value, so `getElement()` can return null on the first styling pass. That path must still produce black through `wrapColor`. It must not fall into `getFontColor(presentation, e)` with a null element. The existing null check keeps that order, and I am leaving it as it is. The name colour can also come back null, and the guarded `setTextColor` call already handles that.

Beyond this file, any remaining views in the package that still use the old names need the same treatment before the module builds. Tests should cover the following. A strategy node renders with the fill from `getFillColor` on the `UPresentation`. The statement text is black when no tagged value is bound. It takes the element's font colour once one is bound. Selecting the node toggles the diamond's enabled state. Hiding the node disables and hides the border, the statement text and the diamond together.